When a mob dies after several players fought it, its loot drops once and whoever grabs it first keeps it. Every player who took part should get their own drops: a separate loot roll made as if they had landed the final blow, plus a copy of anything the mob was carrying. Items that end up in the world during the death without going through the loot table should be shared the same way. Each player's items must be reserved for that player, and this must still hold after the world is saved and reloaded, including worlds saved before this change.

The mod already decides who took part in a fight. The existing tests check that `ParticipationTracker.participants(mob)` counts hand, arrow, wolf and wither hits. Nothing uses that list when the mob dies, though. `dropAllDeathLoot` runs the loot table once, with the real killer, and the items land for anyone. So the missing piece is the death itself: the participant list has to drive how loot is rolled and who owns each result.

I plan to open a session around `dropAllDeathLoot`, so all loot from one death is handled inside it. Within that session, the victim's `LootTable.getRandomItems` is replaced by one roll per participant, each with a loot context built for that player. Each resulting stack gets the ITEM_OWNER component. The obvious shortcut is to roll once and clone the result in `LivingDropsEvent`, but that gives everyone identical luck and ignores per-player context, so I am not doing that. An `enterRoll`/`exitRoll` guard keeps the nested calls from fanning out again. Equipment such as the sword is not rolled, so it is copied per participant in `LivingDropsEvent`. Any bare `ItemEntity` that joins the level while a session is active is shared the same way.

The stack component is only a carrier. When `ItemEntity.setItem` sees the marker, `DropOwnership` should move the owner onto the entity, set its pickup target, and strip the component from the stack. Otherwise marked stacks would stay different from ordinary ones after pickup. Ownership lives in the entity's persistent data under `OWNER_KEY`. `readAdditionalSaveData` also gets a migrate hook, so an item saved without that key probably recovers its owner from the saved target instead.

The tests should cover one death where players 0 and 1 take part and the final 100 damage has no attacker, so there is no killer at all. Each player should then receive "2 rotten_flesh", "1 iron_ingot" and "1 iron_sword". The two players' lists should be equal, and there should be six distinct entities. Every entity's owner should equal its `target`, and no stack should keep ITEM_OWNER. A bone spawned straight into the level from a `LivingDropsEvent` listener should reach both players. Saving and reloading an owned item should keep its owner, even after `OWNER_KEY` is removed from the persistent data. I'll add `kill` and `dropsOf` helpers so these tests stay short.